The test screen for screen recording carries leftover clutter. Its button listeners are named button1_onClick, button2_onClick and button3_onClick, so nothing in the name says which one starts, which stops and which closes. Every findViewById call has a cast that is no longer needed. The permission-result branch also builds a HashMap that it never uses. The screen should behave exactly as it does now, but its code should read clearly, so that the start, stop and close wiring can be followed at a glance.

Right now onCreate in TestActivity finds btnStart, btnStop, btnClose and textView1, casting each result to Button or TextView. It attaches button1_onClick, button2_onClick and button3_onClick, and only a Chinese comment above each one and the button's ID say what it does. I want the listener fields named for what they do: start_onClick, stop_onClick and close_onClick. I'm only renaming them, not changing what any listener does. The casts can go because findViewById is generic on current SDKs. I should confirm the project's compile SDK makes that true before I rely on it.

In the permission callback, the denied branch has a bare `new HashMap<String, Object>()` expression whose result is thrown away. The following lines put "status" = "permission denied" into `result`, an existing map. So the stray allocation is dead code and removing it changes nothing. I'll leave the put call and the aneMessageHandler.invoke(result) call exactly as they are.

The same kind of cleanup is happening in the controller and service classes: unused locals dropped and misspelled names fixed. I'll keep this file to the same scope and stay away from logic. These fields are private, so no other file should refer to them, but I'll still search for the old names. There is nothing new to test. A manual check should show that start, stop and close each still run their own handler, and that a denied permission still sends the "permission denied" status.